The user center's wallet, withdrawal and invitation entries build in-app jump links from the app's deep-link scheme and host. The link settings now live in one shared class that exposes them as constants, so the old lowercase field names this screen uses must go. The entries must still open their H5 pages in the in-app browser: wallet and withdrawal full screen, invitation with its title bar.

Right now, in `UserCenterFragment`, each of the three click branches joins `SchemeConfig.scheme`, "://", `SchemeConfig.host`, "/jump?url=" and a `WebUrls` page. Wallet and withdrawal also add "&isfullscreen=1". Wallet and invitation check `isLogin`, while withdrawal checks `isWxLogin`. The shared `SchemeConfig` now holds `SCHEME` and `HOST` as static final constants. `SchemeHandler.isSchemeUrl` compares a link's scheme and host against exactly those constants. If the screen builds links from the same constants, they are accepted by construction. I could keep lowercase aliases in the config so this file stays untouched, but then two names would hold the same value and could drift apart. So I switch the three call sites to the constants and keep the rest of each string as it is.

The page URL goes in unencoded. That is probably fine, because the `WebUrls` pages carry no query string of their own, but it is worth keeping in mind. The handler reads `isfullscreen` as "1".equals, so invitation, which sends no flag, still gets the title bar. Any other code that reads the old lowercase fields needs the same update, and I should search the project for it. A test should check that each entry's link passes `isSchemeUrl` and resolves to `BrowserActivity` with the right `extra_url`. It should also check that `isfullscreen` is true for wallet and withdrawal and false for invitation.